Two gameplay bugs need fixing. When a new powerup starts, an active auto-aim is never turned off, so it stays on alongside other powerups. Also, finishing a level on its last entry (score 15) does not unlock the next level, which makes progression impossible.

In the powerup setup, the code checks `if(autoAim)` but then sets `activePowerup = false`, which repeats the reset of the previous branch and leaves `autoAim` untouched. That is clearly a copy slip. The guard says the intent is to clear auto-aim, so the body should reset `autoAim` itself. I'll leave the surrounding handling of `costTable2[4]` and `powerupTimer` as it is. A test should start a powerup while auto-aim is on and check that `autoAim` is false afterward.

In the level-completion logic, unlocking needs `i6 >= 16`. The task ties unlocking to the last entry, and that entry sits at score 15, so the threshold is one too high. I'll lower it to `>= 15` and rewrite the comment to match. The `j2 < 7` and `j2 == unlockedLevel` guards remain unchanged. Tests should show that a win at score 15 on the newest unlocked level below 7 increments `unlockedLevel`, and that a score of 14 does not.